The settings screen (and the permission screen) calls `AdUtils.showAd` early in `onCreate`. The call only styles the status bar, yet its name suggests it shows an ad. Screens should call a clearly named status-bar helper so readers are not misled about what happens before the layout loads.

In `SettingsActivity.onCreate`, right after `computeStamp`, the code calls `AdUtils.showAd(this, false, "#00000000", true)` and then sets the settings layout. The arguments are an activity, two booleans and a colour string; a transparent colour here and "#ffffff" on the permission page. From those arguments, this is status-bar configuration, not ad display. The `AdUtils` class in `app.sensors.preset` also bundles unrelated helpers: device model, version name, link opening and package checks. That makes it hard to tell what any single call does.

The fix is to point these screens at `DeviceUtils2.setStatusBarStyle` in `ads.selection` and keep the same argument values, so behaviour should stay as before. `SettingsActivity` no longer needs the `AdUtils` import. `PermissionActivity` needs the same swap. Its follow-up `BarUtils.setStatusBarLightMode` call should probably still run after the new call. Other `AdUtils` callers are being moved to better-named helpers in the same sweep, and I still need to check that nothing else references `showAd`. A test should confirm that the status bar colour and flags after `onCreate` match what `showAd` produced.